The paging code in the custom recycler view calls RecyclerView and adapter members by short, unclear names (a field `t` and methods `C()`, `Q0()` and `e()`) instead of the public androidx API. This probably does not build against the library, and nobody can read what it checks. Infinite scroll should keep working exactly as now: detect the scroll direction and reverse layout, find the last visible row, load the next page near the end, and refresh the list.

In `ScrollListener.onScrolled`, only scrolling toward the end of the list matters. The condition reads `t` on the `LinearLayoutManager`, which in context is the reverse-layout flag. It then gets the item count with `C()` and the last visible position with `Q0()`. Once the threshold is reached, it appends a `SpacerItem` and calls `adapter.e()` to refresh the list. These names do not match the public `LinearLayoutManager` or `RecyclerView.Adapter` API, so I map each one to its public counterpart: `getReverseLayout()`, `getItemCount()`, `findLastVisibleItemPosition()` and `notifyDataSetChanged()`.

I keep the boolean structure of the direction check exactly as it is, so that normal and reversed layouts behave as before. The rule "fire when the last visible position is within two of the count" stays the same too. The same renaming is needed elsewhere, or the pieces won't fit together. `SelectionAdapter` has to really override `getItemCount`, `getItemViewType` and `onBindViewHolder`, and it has to manage listeners through `clearOnScrollListeners` and `addOnScrollListener`. `ScrollRunnable` has to use `scrollToPosition(getItemCount() - 1)`. I should probably check the remaining files for other such names.

A test should pin down three things. With 20 items in a vertical list, scrolling down until position 18 is visible triggers loading once. Scrolling the opposite way does not trigger it, and with reverse layout the direction check flips. After the trigger, a spacer row is added, the list scrolls to the last position, and `onScrollFinished` runs.